The two full-screen H5 activities each build their own confirmation dialog when a web page asks for device resources such as the camera or microphone. The prompt should be defined once and shared, so both screens stay identical and later changes only need to be made in one place.

Right now `H5NoTitleHtml` and `ScreenH5NoTitleHtml` both override `onPermissionRequest` and build the same `android.app.AlertDialog`. Each one shows the request origin with " 请求使用设备资源", grants `request.getResources()` on OK, calls `request.deny()` on cancel, and sets `setCancelable(false)`. The two copies are the same except for the activity they pass in. That makes it easy for them to drift apart, for example if only one copy gets its text reworded.

I'm moving the dialog into `DialogUtils` as a static method that takes the `Activity` and the X5 `PermissionRequest`. That class already groups dialog helpers and uses the Tencent smtt types. The behaviour stays exactly the same. Keeping the dialog non-cancelable still matters, because otherwise the request could be left without either a grant or a deny. Each activity keeps its call to `super.onPermissionRequest(request)` and then calls the helper. The new code needs imports for `AlertDialog` and `PermissionRequest` in the utils class. A test should check that OK grants exactly the requested resources and that cancel denies the request.